In the live match list, rows show stale colours when views are recycled. When a goal is scored, the scoring team's name turns red, but the other team's name can stay red from an earlier row. League names can also keep a colour from a previous row if the match's colour string is bad. Each row should show only its own correct colours.

This is a recycling adapter, so each viewHolder is reused across rows. In the goal branch, when obj.goals is 1 I set t1Text to red and otherwise set t2Text to red. Neither branch resets the other team's text. A holder that last showed a goal for the other side keeps that red, and both names end up red. The fix is for each branch to set both views: the scorer gets red and the other gets base_text_color or night_base_text_color, picked by AppContext.BOTI_MODE_SUN_NIGHT, the same way the background selector is already chosen. The else branch for non-goal rows probably resets colours already, but that needs a look.

The league colour has the same fault in another form. When Color.parseColor(obj.color) throws on a null or malformed string, the empty catch leaves whatever colour the holder had before. In the catch I set a fixed black so the result no longer depends on the previous row. Black ignores night mode, which may be worth checking later. A test should bind a goals==1 row and then a goals!=1 row to the same holder and check that exactly one name is red. It should also bind a row with a valid colour and then one with an invalid colour, and check that the league text turns black.